The default branch of PrefWriteTask, which saves the "firstTimeRequest" flag, relies on names it cannot resolve. Intrinsics, the preferences provider and the failure logger are not imported, and they are referred to by unclear short names. It should use the real Kotlin null-check, the CleverTap storage helper and the CleverTap logger, so the file compiles and the flag persists as before.

Today the default branch casts the payload to a Context and calls Intrinsics.f on it. It builds an editor from PrefsProvider.getPreferences(context, null), puts the "firstTimeRequest" boolean taken from Flags.firstTimeRequest, and commits synchronously. Any Throwable from the commit goes to com.clevertap.android.sdk.a.l, and the task still returns null. Intrinsics, PrefsProvider and that single-letter class have no clear meaning here, and Intrinsics is not imported at all. I am mapping each one to the API the call shape matches. Intrinsics.checkNotNullParameter takes a value and a parameter name, which fits the "$context" argument. StorageHelper.getPreferences(context, null) takes the same arguments the current call does. Logger.v(String, Throwable) fits the logging call.

Adding imports for Logger, StorageHelper and kotlin.jvm.internal.Intrinsics is enough, so I do not need local shims. The behaviour stays as the comment describes: a commit failure is logged, not rethrown, and null is returned. I still need to check whether PrefsProvider or the old logger class is used elsewhere. A test should confirm that a Context payload with a non-zero type writes firstTimeRequest and returns null, and that a throwing commit is swallowed.